The four surface-texture callbacks in TSTextureView (available, destroyed, size changed, updated) each cast the result of a weak reference lookup to SurfaceTextureListener. The loop variable is already typed as WeakReference<SurfaceTextureListener>, so get() returns the right type and the cast does nothing. It is noise, it draws redundant-cast warnings, and it makes the dispatch code look less type-safe than it is. The listener dispatch should read cleanly, with no unneeded casts, and behave exactly as it does now.

Each of the four callback methods on the internal SurfaceTextureListener walks over a fresh ArrayList copy of mListeners. The copy exists so that a listener can register or unregister during a callback without disturbing the loop. The loop variable is declared as WeakReference<SurfaceTextureListener>, so wf.get() already returns SurfaceTextureListener, or null once the referent has been collected. The explicit (SurfaceTextureListener) cast is therefore redundant. It has no effect at runtime, but the compiler and IDE flag it, and a reader may suspect the generics are wrong somewhere.

I plan to drop the cast in all four places and leave everything else alone. That includes the snapshot copy, the null check that skips collected listeners, and the order of calls in the destroyed path, where mSurface is released and nulled before listeners are notified. I considered a larger cleanup, such as pulling the repeated loop into one helper or pruning dead references while iterating. Either would change structure, and pruning would also change behaviour, which is more than this warning cleanup needs. The diamond operator could shorten the copy construction too, but I am leaving that expression as it is.

There are no new edge cases. A null from get() is still skipped, and erasure means the generated code is essentially unchanged. Other files in the project may have the same redundant-cast pattern and probably deserve the same pass. A test only needs to confirm that registered listeners still receive each callback and that a collected listener is skipped.